The network diagnosis screen runs a list of URL checks in order. Entries whose library type is RPC_HPPT are not actually exercised through their own HTTP stack. Only DIDI_HTTP entries get an asynchronous request with a completion callback. RPC_HPPT checks should run through the Didi HTTP client and wait for their result the same way, so the diagnosis reports that stack honestly.

Right now the worker in DiagnosisActivity walks urlInfos by currentIndex and calls reset() on each entry. For DIDI_HTTP it calls performOkHttpRequest with an anonymous FinishListener. That listener increments currentIndex and notifies on lock, and meanwhile the worker waits. Any other type falls through to the synchronous path, which the comment describes as the URLCONNECTION handling. An RPC_HPPT entry therefore never reaches an asynchronous client. Whether it goes down the synchronous branch or gets skipped still needs a look.

I want RPC_HPPT to use the same blocking hand-off. The cleanest way is to widen the condition and build the FinishListener once as a local. Then I choose the request method by type: performOkHttpRequest for DIDI_HTTP and performDidiHttpRequest for RPC_HPPT. Duplicating the whole branch would copy the locking logic, and that logic is subtle. Its callback must advance the index before the notify inside the lock. I also need to update the comment. performDidiHttpRequest has to exist elsewhere and must call onFinish exactly once, on success and on failure alike, or the worker hangs or skips an entry. A test should run a mixed list and check that each entry finishes in order. It should also check that an RPC_HPPT failure still advances the loop.